The "Mine" screen fragment does not build against the libraries and sibling classes the project now uses. It refers to layout helpers, adapter methods and a permissions helper by unclear short names, to old SmartRefreshLayout and RxLifecycle packages, and to presenter methods, adapter callbacks and LightAppBean getters that have since been renamed. Separately, the provident-fund/tax/social-security block and the card wallet block are created but never appear on screen. After logout, their login-gated taps still act as though the user is signed in. The screen needs to compile and behave correctly again.

Right now the fragment builds its vlayout list with calls I can't read: `delegateAdapter.i`, `h` and `p`, a grid helper type `g_2` with setters `T` and `M`, and a permission object `e.l.a.b_2` with a `.l(...)` request. Those names are unclear and don't match the vlayout, SmartRefresh 2, RxLifecycle 3 and RxPermissions APIs the sibling fragments are moving to. I'll switch to the readable types: `GridLayoutHelper` with `setAutoExpand(false)` and `setBgColor(-1)`, `DelegateAdapter.addAdapter` and `removeAdapter`, `com.scwang.smart.refresh.layout`, `rxlifecycle3.android.FragmentEvent` and `RxPermissions.request`. That keeps this file consistent with the home and TF mine fragments and the QR-code plugin, which make the same move.

The collaborators have also been renamed, so I have to follow them. The presenter's three loads become four: `showUserInfo`, `loadTopLightApps`, `loadBottomLightApps` and `loadCategoryResources`. Both the first load and `onRefresh` call the same set. The adapter listener methods become `onLoginClick`, `onMoreClick`, `onProvidentClick` and `onTaxClick`. `LightAppBean` exposes `getAppname`, `setAppname` and `getAppid`. The user field is `userEntity`. The comment that says pull-to-refresh repeats "three" loads goes stale, and so does the one saying favourites open with the login name, because `openFavorites` will pass `userEntity.getUuid()`. Both comments need a look. I should also confirm in the presenter contract that the split into top and bottom light-app loads really covers what `loadAppData` did.

There is a real behaviour gap as well. `mineProvidentAdapter` and `mineCardAdapter` are constructed and get listeners, but they are never added to `delegateAdapter`, so those sections never render. I'll insert them with `addAdapter(2, …)` and `addAdapter(3, …)` right after the light-app adapter is appended. That yields the order user info, single layout, provident, card, common apps. It also makes `showCollectionList`'s existing `addAdapter(4, collectTopAdapter)` land just above the common-apps grid, which is where a "collected" header belongs. Appending them at the end would push the header to the wrong place.

The logout branch clears the user adapter, the provident login flag, the collection list and the two space entries, but it never forgets the user. Every gate (`onMoreClick`, `OnBannerClick`, the three provident callbacks, `openFavorites`) checks that field for null. So I'll set `userEntity = null` at the top of that branch. Otherwise a logged-out user could still open the card wallet or the tax page.

Some edge cases stay as they are. `showCollectionList` removes `collectTopAdapter` before re-adding it, so repeated calls don't stack it. It caps the list at 8 via `subList`. The bottom-list loop still decrements `i` after `remove` so adjacent space entries are both dropped. `OnBannerClick` still indexes a fresh `MineCardEntity.getCardList()`, which only works while that order matches what the adapter was given.

For tests, I want to pin down the adapter order after `onViewCreated`, with the provident and card sections present. I also want to check that the collect header sits at index 4 when the list is non-empty and is gone when it is empty. Refresh should trigger all four presenter loads. After a logout event, tapping the card banner, "more", or any provident item, or opening favourites, must route to login rather than start an activity. Finally, the camera and album flows should still request the same permissions and be bound to `FragmentEvent.DESTROY`.